Tests that leave an ad in the singleton RewardedAdManager each clear it themselves, and they do it differently. GachaTest drops the held ad and resets the reward, while LaunchIntentTest only drops the ad and leaves any reward in place. I want one shared way to clear the ad and reward after a test, so state cannot leak between tests.

Today GachaTest's @After method sets RewardedAdManager's private "rewardedAd" field to null through ReflectionHelpers and then calls resetReward(). LaunchIntentTest does only the reflection step, so an earned reward can leak into whatever test runs next. OnScreen already collects what tests do on screen, and it is a natural home for a dropHeldAd helper that does both steps. Both test classes will call it, and the RewardedAdManager and ReflectionHelpers imports can leave the test files. The reflection still depends on the field name "rewardedAd", but only one place will hold it.

While I am in OnScreen, I will move its widget(id) intent builder out of that class. KisekaeTest and MemoEditTest then call AppHost.widgetIntent instead, and I still need to check that AppHost provides it. No new test is needed. The existing suites, run in any order, should pass without carrying over a held ad or reward.